On a clinic's calendar page, reached by opening a specialty from the main screen's reservation grid and then one of its clinics, the day columns do not line up when a week is short. In a month that ends part-way through a week, the days of that last row spread over the whole width instead of keeping their weekday column. Every day should take one seventh of its week row's width, however many days the row holds, so that dates stay under the right weekday. The existing test should check this on both the current month and the next one.

The week rows of the Persian calendar fragment come from weekRow(). It builds a right-to-left LinearLayout and sets nothing about how width is shared. Judging by the symptom, the day cells are probably weighted, so the row's width is split among however many children it has. A full week of seven gets sevenths. A trailing week of, say, three days gets thirds, and those days no longer sit under their weekday headers.

The simplest fix is to give every week row a weight sum of 7. Each day with weight 1 then takes exactly a seventh of the row, and a short week leaves empty space on the far side instead of stretching. The code suggests another way: pad short weeks with blank placeholder cells. That adds views that carry no meaning and touches the month-building loop. The weight sum is one line in the one place that makes every row, and a comment there records why. I still need to check that the day cells really use weight 1 with zero width. If they do not, the weight sum alone will not give sevenths.

An edge case is a month whose first week is short, not its last. With RTL direction and a weight sum, leftover space falls at the end of the row. A leading partial week may therefore need offsets from elsewhere, and that is worth a look before I rely on this alone. No month runs to exactly four weeks, so at least one of two consecutive months ends in a partial week. That makes checking the current month and the next one a reliable way to hit the short case.

The test in SecondActivityTest currently only asserts that the calendar fragment exists. I want it to first wait until the clinic page's TabLayout has its three tabs, since the tabs arrive from the stub server and the pager is not ready before then. Then it should move to the calendar page and take the fragment's view. I assume its first child is the header with the navigation control and its second child holds the week rows.

For every week, the test measures the row at an exact width of 700 with unspecified height and lays it out. It then asserts that each day's width is 100, a seventh. It clicks the first child of the header to switch month and repeats the check, so a short trailing week is covered. The now-unused assertNotNull import goes, and TabLayout, View and ViewGroup imports come in. The test's name and the class comment should say that the clinic page is checked for its tabs and a seven-column week.